On TV, the VOD player asks "are you still watching?" through whatever prompt the shared Disney VOD player supplies by default. The TV live player already asks the same question with the TV's own dialog. The VOD player on TV should ask it the same way, so the question looks and behaves consistently on a remote-driven screen. If nobody answers before the timeout, the prompt should answer itself.

TvDisneyVodPlayerActivity extends the shared DisneyVodPlayerActivity. It overrides theming and remote key handling among other things, but not the prompt hook, so the still-watching question uses the parent's presentation. Its showAreYouStillWatchingPrompt hook takes a title, message, yes label and a timeout Completable, and returns a Maybe of AreYouStillWatching.Action. The TV live player probably already builds its dialog through AreYouStillWatchingDialogFragment.newInstance with TvAreYouStillWatchingDialogFragment as the concrete class. Overriding the hook here to do the same is the smallest route to parity. It also keeps the TV layout and focus handling in one fragment, rather than adding a second TV-specific prompt or a flag in the shared parent that would branch on form factor.

I show the fragment on supportFragmentManager and pass the timeout through to its show method. That method presumably turns the user's choice, dismissal or the timeout into the Maybe. I still need to confirm how it behaves if the activity's state is already saved when the prompt fires, and whether a back press counts as an empty completion or as a specific action. A test should pin down three things. On this activity, the prompt is an instance of TvAreYouStillWatchingDialogFragment carrying the given title, message and yes text. Pressing yes emits the matching action. Letting the timeout complete resolves the Maybe without user input. No other files need changes, since the hook and both fragment classes already exist.